When a database transaction fails, its rollback can run without holding the lock that guards the shared Hibernate session. Another thread may be using that session at the same moment. In DatabaseConnection.save(), the rollback also runs when the commit has already gone through and a later step fails. That rollback can then throw, hide the real error, and skip the usual "DatabaseConnection.save() : " error path. Every rollback should happen under the session lock, and save() should report the real failure even when it comes after a successful commit.

Right now every query path in the plugin factory (find, the relation lookups with their count and list queries, the cursor paging, the filtered search, and invalidate) uses the same shape. An outer try holds a synchronized block on getSessionLocker(). That block begins the transaction, does the work and commits. The catch for that try sits outside the synchronized block, so transaction.rollback() runs after the lock has been released. The scripting connection class uses the same shape in findPersistentObject, findPersistentObjects and the refresh that save() does after a failure.

The session is shared, and the locker exists to serialise access to it. A rollback that touches the session after the lock is gone can interleave with another thread that has just taken the lock and started its own transaction on the same session. That breaks what the lock is meant to guarantee. It only shows up under load and is hard to trace.

The simplest fix that follows the existing structure is to swap the nesting. The synchronized block goes outside and the try/catch goes inside it, so begin, work, commit and rollback all happen while the lock is held. The catch bodies stay exactly as they are: roll back if a transaction exists, then rethrow. The only exception is invalidate(), whose catch does not rethrow, and I leave that as it is. The variables declared before the block, such as nbRows, list and queryList, are still assigned inside it and read after it, so their scope is unchanged. The same swap applies to the refresh-and-evict fallback inside save(), so the evict also happens under the lock.

save() needs more than the swap. Its outer try covers far more than one locked section, probably including the commit and a refresh after it. I do not want to widen the lock over all of that, so I wrap only the rollback in the catch in its own synchronized block. There is a second problem. If the commit succeeds and something after it fails, the catch still calls tx.rollback() on a transaction that is already committed. Hibernate probably rejects that with its own exception. That exception escapes the catch, skips the entity refresh/evict cleanup, and hides the original error. I guard the call with !tx.wasCommitted(), so a committed transaction is left alone and the real cause flows on to the existing handling.

Edge cases: tx can still be null if beginTransaction itself failed, and the null check stays. The lock is presumably reentrant because Java monitors are, so taking it again in the refresh block after the rollback block has released it is fine. The remaining methods in the connection class that use the old nesting still need a look, and they should get the same swap.

For a test, I want a case where the commit really succeeds and a later step fails. On PostgreSQL, an after-insert trigger that deletes the new row does this: the insert commits, then the refresh finds nothing. The test should assert that save() throws and that the message starts with "DatabaseConnection.save() : ". That confirms the original failure reaches the normal error path and is not masked by a rollback-after-commit error. It only applies to pg, because the trigger is plpgsql.